Videos handed to the player by other apps do not always open properly. A file: URI whose name contains an encoded character, such as a space saved from a chat app, keeps its percent-encoding, so the title is wrong and the file may not be found. A content: URI from another app's provider that the media store cannot resolve to a path probably comes out mangled as well. All of these should open with the real file name as the title, the correct total time and duration, and playback should start. The colour picker's swatches should each match the colour a tap gives the preview.

Today the view-intent handling in PlayActivity branches on the URI scheme. For file: it strips "file://" from the raw string, so a name like "From chat.mp4" arrives as "From%20chat.mp4" and the title and path are wrong. For content: it asks the resolver for the _data column. If that lookup does not fill in a path, the fallback is new File(uri.toString()).getPath(), and File normalisation folds the double slash after "content:", so the string is probably no longer a URI the player can open. The fix is small: take uri.getPath() for file: URIs, which decodes the path, and keep uri.toString() untouched as the content: fallback.

I am not hand-decoding with URLDecoder or some other ad hoc step. Uri already decodes correctly, and URLDecoder would turn a literal "+" in a file name into a space. For the content fallback, the raw URI string is the only form the player can still open once the media store has nothing to say.

The existing opensVideoFromAnotherApp test covers only a media store row and a plain file: URI, so neither bug shows up. I am extending it. I copy city_lights.mp4 to "Download/From chat.mp4" under DeviceRule.STORAGE, creating the parent directory first. I add Uri.fromFile on that copy, which encodes the space, and a content URI under the rj.software.vidjetplayer.provider authority pointing at the movie. For each URI the title must be the decoded file name: "From chat.mp4" when the path ends in chat.mp4, otherwise city_lights.mp4. The songTime text and the player duration together must read "00:02 2000". That also proves the on-screen total time matches the real file, not some default. The method now throws Exception because Files.copy can fail. The checks that playback starts, and that the previous button is dimmed, stay as they are.

I am also tightening the colour dialog test in the same class. Before the existing green-swatch check, it clicks each of black, blue, green, red, yellow and pink. After each click it asserts that the swatch's ColorDrawable colour equals the background of progressImg, comparing only the RGB bits so alpha differences do not matter. That pins each swatch to the colour it really applies, so a swatch cannot show one shade and set another.